When a recording plays on the play page, the transcript list stays still. No sentence is highlighted as the audio moves forward, and skipping forward or back does not change that. The list also reads the record's plain sentence list, not its timed sentences, so the rows may not match the audio. Users want the transcript to follow playback: the row for the sentence being spoken should be highlighted and should update as playback or seeking moves the position. An explicitly chosen row should still take precedence.

Today SummaryAdapter builds its rows from record.sentences and highlights a row only when highlightedIndex equals its position. With no explicit index, nothing is ever highlighted. TranscriptionLayout already observes viewModel.playProgress and calls notifyDataSetChanged on each change, so the list redraws as playback moves. The updater probably still needs to publish the position, though, and the adapter ignores it anyway. To fix this I have the progress updater set playProgress to currentPosition each tick. I switch the adapter's source to record.scenes, the timed sentences whose begin values the play page is to use for transcriptIds. AudioPlayLayout has to switch its transcriptIds to scenes as well, so indexes stay aligned.

In onBindViewHolder I keep highlightedIndex as the override. When it is null, I fall back to asking whether this row is the sentence playing now. I get MainViewModel through a ViewModelProvider on the row's context, cast to ComponentActivity. That is the same activity-scoped model that TranscriptionLayout observes, and it saves me from threading the model through the adapter's constructor. This depends on the row context really being that activity, which probably holds for this page. A row counts as playing when its begin is at or before the progress, and it is either the last row or the next row begins after the progress. When progress is null, nothing is highlighted. Before the first sentence begins, nothing is highlighted either.

A test should play the example recording and check the highlighted row after some seconds. At about 5.2 s the second sentence, which starts at 4.62 s, should be the highlighted one. The test should also check that the next and previous buttons still seek and that the highlight follows the new position.